The device API base class has renamed several of its abstract methods, and the sync manager's entry point was renamed too. This facade still overrides and calls the old names, so it no longer builds or forwards correctly. It needs to match the current API without changing what each call does.

Today the facade overrides refreshDeviceState, setAutoNotify and setSimplifiedEnabled, and its startSync calls syncManager.start() directly. The other implementations of DeviceApiBase are moving to the new names: unbind, setOptionEnabled, setAutoMeasure, and startSync on the sync manager. So these @Override annotations no longer match anything and the build breaks. I am renaming each override in place and keeping its body. refreshDeviceState becomes unbind and still forwards to the controller, now as getController().unbind(). setAutoNotify becomes setOptionEnabled and still passes isBleReConnect to the controller under the new name. setSimplifiedEnabled becomes setAutoMeasure and stays empty. The comment about startSync skipping the controller while stopSync goes through it still holds, so I leave it.

The main risk is a clash. If this class already defines unbind, setOptionEnabled or setAutoMeasure with the same signature, the rename creates a duplicate, so I need to check the rest of the file. The controller probably needs matching renames for unbind and setOptionEnabled, and that needs a look. A test should confirm that each renamed method reaches the matching controller call and that startSync reaches the sync manager's startSync.